The ItemCollection constructor uses misleading parameter names: the layout helper is called paramColorScheme and the reel overlay paramReelExtras, which makes the wiring hard to follow. Give the parameters names that say what each argument is, matching the naming used elsewhere, without changing behaviour.

Right now the ItemCollection constructor takes a Context, an ImageLayoutHelper named paramColorScheme, an OverlayState named paramOverlayState and a ReelOverlay named paramReelExtras. It creates both lists first, sets source to the overlay state, then forEach-es the overlay state's items through an ItemAdder and the reel overlay's items through an ExtraItemAdder. Each adder gets this object, the context and the layout helper. Calling the layout helper a colour scheme is simply wrong, and the other two names say nothing about which scene is which. I'll rename them layoutHelper, recorderScene and reelScene to line up with the scene and reel wording I'm introducing in Layer.bind and BaseLayer, and with the collection parameter in the two adders.

This is a pure rename, so I keep the order of statements, especially lists before adders as the comment demands. The constructor signature types don't change, so callers need no edits. No new test is needed, but existing tests should show that items and extraItems are filled exactly as before.